The challenge tests repeat the same navigation. ChallengesTest and ChallengeInvitesTest each keep a private copy of the steps that open the Social tab, follow the Challenges row, switch to a tab, wait for a challenge to be listed, and then open its details. ChallengeInvitesTest even reads ChallengesTest's activity-name constants. The copies have already drifted: only one of them takes a screenshot. The navigation should be defined once and shared by every social test, so that a change to the challenge screens only has to be fixed in one place.

Right now the SocialTest base class has only openSocial and its await helper. ChallengesTest defines the CHALLENGES and DETAILS activity names itself, plus a private openDetails(name, tab) that does the whole walk in one method. ChallengeInvitesTest has its own private openDetails(name, tab), openChallenges(tab, name) and openDetails(activity, name), and it reaches into ChallengesTest.CHALLENGES and ChallengesTest.DETAILS. The two copies differ: ChallengesTest calls driver.screenshot on the list screen and the invites copy does not. The duplication exists only because the base class never gained these steps.

I am moving both constants and all three helpers into SocialTest as protected methods. I am using the invites test's split form because it is the more general one. That test needs the list screen on its own, before it opens any details, so a single combined method would not serve it. The two-argument openDetails just chains the other two. I keep the screenshot in openChallenges, which means the invites test now captures the list as well. That is harmless and matches what ChallengesTest already did. The failure messages, the 10-second follow timeouts and the ViewPager setCurrentItem(tab, false) call stay exactly as they are. SocialTest therefore needs the ViewPager import.

After that, the private copies come out of both subclasses. References to ChallengesTest.CHALLENGES resolve to the inherited fields. Imports in those files that are now unused, such as ViewPager and Duration, may need a look. The existing challenge and invite tests are the check: they should pass unchanged, because behaviour is identical apart from the extra screenshot.